The playback state tracker reads the store through accessors whose names say little or the wrong thing about what they return. The store's playback-time and playback-request holders are being renamed so their names describe their contents, and the connection and player-state holders get similar clear names. The tracker has to follow along so it keeps compiling and reading the same values. Separately, the "Possible incorrect API usage" warning should name the event class that caused the unload by its plain, readable class name, so developers can tell which event handler called `unload()` or `destroy()`.

The tracker registers a listener with three callbacks: `onPlayWhenReadyChanged`, `onPlaybackStateChanged` and `onPlaybackSuppressionReasonChanged`. Each one first returns early if the tracker is disposed or if the connection state counts as connected or connecting. Today it reads that state with `getConnection().getState()`. Three private helpers also read the store. `currentState()` calls `getPlaybackState().getPlayerState()`, `playbackRate()` calls `getPlaybackState().getTime()`, and `suppressionReason()` calls `getPlaybackState().getRequest()`. Each unwraps `getValue()` and casts the result.

The need comes from the store side. `PlayerStateStore` is renaming `getTrackState()` to `getPlaybackRequest()`, though it still returns the `trackState` field. It is also renaming `getPlaybackSpeed()` to `getPlaybackTime()`, which still returns `playbackSpeed`. The Kotlin `play` and `pause` functions already switch to `playbackTime` when they build `PlayerEvent.Play` and `PlayerEvent.Paused`. So the accessor names now describe what the holder carries: a time and a playback request. The old names described neither. The tracker has to use the same names: `getPlaybackTime()`, `getPlaybackRequest()`, `getPlaybackState()` for the player state, and `getConnectionState()` on the connection holder. The connection and player-state renames are probably made in files I still need to check before I build.

I am only changing which accessor each call site uses, not what it reads. The fields behind them stay the same, and so do the casts, the early-return conditions and the event flow. I could add the new names as aliases and leave the old ones in place, but that would keep two names for one holder and bring back the confusion the rename is meant to fix. A clean rename also lets the compiler point out every caller I missed. I will search the project for remaining uses of `getState()`, `getPlayerState()`, `getTime()`, `getRequest()`, `getTrackState()` and `getPlaybackSpeed()` on these holders, including Kotlin property-style access such as `playbackSpeed`.

The emit helper sends the event, and if handling it disposed the tracker it sends a `PlayerWarningCode.IncorrectApiUsage` warning. The text between backticks is supposed to identify the event class. Today it is built from `INotificationSideChannelStubProxy()`, whose meaning is unclear and which does not obviously give a readable name. I will call `getSimpleName()` on the same converted class object instead, so the warning reads as a plain class name such as `Paused`. The rest of the message, which tells users to dispatch to the main looper, stays as it is.

There is one edge case to think about. An anonymous or local event subclass would have an empty or odd simple name, but `PlayerEvent` subtypes are probably named classes, so this should be fine. I also notice that `playbackRate()` is named as if it returns a rate but reads the playback-time holder. That mismatch is not addressed here and should get its own look. I will keep this change to renaming accessors and the warning's class name, and not change any other behaviour.

For tests, I want to check that a handler which unloads the player while handling, say, a `Paused` event produces a warning whose message contains that event's simple class name in backticks. I also want to confirm that the three callbacks still return early while the connection is connected or connecting. Finally, `play` and `pause` should still report the current time from the renamed holder, and the tracker's helpers should return the same values they did before the rename.